The ad controller no longer fits the code around it. It still relies on the popular-ad promo to decide when to skip interstitials for non-premium users. It calls a recycle method on the ad adapter instead of the adapter's release call. It also offers the editor no way to show a loaded interstitial under the name `show`. It should build again, base the early-out on the user's purchase state, and give callers that entry point.

Today `isDisplayAdsForNotPremiumUserOutOfTime` returns false early when `IAPInfo.getInstance().shouldShowUpsell()` is false and `PopularAd.needsToPurchaseProduct()` is true. That is the only use of `promo.PopularAd` here, so I am moving the second half onto `IAPInfo` as well. The check becomes `!IAPInfo.getInstance().isPurchased()`, the import goes, and the comment is reworded to say "nothing has been purchased". The one thing I must keep exact is the pairing with `!shouldShowUpsell()`, so the else branch is reached in the same cases as before except for the product test. I have not confirmed that "not purchased" means the same as "needs to purchase the product". I should check that against `IAPInfo` before relying on it. In `recycleAdView` the null guards stay, and only `recycle()` becomes `release()` on the adapter.

For the editor I am adding `showInterstitialAd()`, which returns a boolean, and a void `show()` that calls it, since the editor calls it by that name. With `interstitialAdUtils` null, or no interstitial ready, it must return false. Whether it actually hands a loaded ad to the adapter's show call still needs a careful look before I call it done, because the doc promises that. Tests should cover several things. The early-out with upsell off and nothing purchased. The else branch when something is purchased or upsell applies. `recycleAdView` with a null utils or adapter. The false result of `showInterstitialAd` with nothing loaded. Other callers of the old adapter method probably need the same rename.